On the purchase refund details screen, the right-hand button always triggers stock-out, even when it reads "结算" because the refund is fully out of stock and still unsettled. Tapping it should open the refund settlement screen instead, so users can settle refunds from the details page.

Right now the tvRightBtn click handler in PurchaseRefundDetailsActivity calls storageOutstorage(id) no matter what. The button's label probably gets set elsewhere, likely in getData, from the refund's stock-out and settle state. When everything is out of stock but not yet settled, the label is "结算", yet the tap still fires stock-out, which is the wrong action. The purchase order details screen is getting the same treatment: it goes to SettlementOfPurchaseOrderActivity and passes key_into_id and key_into_je.

I'll branch on the button's current text. It is already state the handler can see, whereas the intent's data is only the list item as it was when the screen opened. When the text is "结算", I start SettlementOfPurchaseRefundActivity with the id and data.sum as a string, then finish. Otherwise the button keeps calling stock-out. Matching on text is fragile, so it still needs a look that the label is literally "结算". A test should check that the "结算" label opens settlement with both extras and that any other label still calls storageOutstorage.